The errors/system activity screen gets its log data from an AppSettingsHolder, which is really a settings object. The screen should consume the logs as an observable stream, so that entries added or cleared while the screen is open show up without reopening it.

Right now the ErrorsActivity branch in ActivityContent casts the value from vm$delegate to AppSettingsHolder and passes it to PlayerComponentsKt.SystemActivityScreen as logSource. Tying the log screen to the settings holder is the wrong dependency. What the screen needs is a stream of log entries, so I'm changing SystemActivityScreen's logSource parameter to a kotlinx.coroutines Flow. Its recomposition check already goes through composer.changedInstance(logSource), so it still works for a Flow. Then the call site casts vm$delegate's value to Flow. Exposing a stream rather than another holder type lets the screen follow live updates.

The cast only holds if whatever backs vm$delegate in ErrorsActivity now produces a Flow. I still need to check that, along with any other callers of SystemActivityScreen. The raw Flow type loses the element type, so the collecting code inside the screen has to agree on what each emission is. A test should open the errors screen, emit a new log, and confirm the screen shows it. It should also confirm that the clear action still empties the list.